The test helper opens activities through Robolectric and leaves them alive once a test finishes. Activities from earlier tests, or from several launches inside one test, keep running and can leak into later assertions. Tests should be able to tear down every activity they opened at the end, the way Android does when the app's task ends, so each test starts clean.

Right now `AppRun.open` builds the activity with `Robolectric.buildActivity`, calls `setup()` and returns `get()`, and the controller is then dropped. Nothing ever takes these activities through pause, stop and destroy. Some of the new tests call `startApp` more than once in a single test. The HomeFragment brand loop and the free/plus title check in MainActivityTest both do this, so several activities pile up. Their onDestroy cleanup never runs, and whatever they registered or scheduled may still be live when the next assertion or test runs.

I'll keep each controller from `open` in a private list on `AppRun`. A `closeAll` function will call `close()` on every controller and then clear the list. The test classes will call it from an `@After` hook. I'm tracking inside `open` rather than making each test hold its own controllers, because `startApp` goes through `open` and the tests only ever get the activity back. Clearing the list matters because `AppRun` is an object and keeps its state from one test to the next. A test should confirm that repeated `startApp` calls work and that each class closes everything cleanly afterward.